The BaseFragment helpers that fragments call have names that do not match what they do. openDrawer only expands the app bar, setHomeAsUpEnabled shows or hides the action bar, and setNavigationLocked only triggers an ad check. This misleads anyone reading the fragment code. Rename them so each name says what the helper actually does.

BaseFragment has three helpers with misleading names. openDrawer only calls hideAppBarScroll on the MainActivity host. setHomeAsUpEnabled(b) shows the support action bar when true and presumably hides it otherwise. setNavigationLocked only calls showAdIfDue(false) on the host. VideoPlayerFragment calls all three, in onCreateView and in its onPreparing, onCompletion and onRetry callbacks, and so do the list, grid, explore and profile fragments. Anyone reading onCompletion would assume it locks navigation. I rename them to expandAppBar, setActionBarVisible(visible) and showAdIfDue, and rename MainActivity's hideAppBarScroll to expandAppBar so the delegation lines up. I keep them as thin BaseFragment helpers rather than having each fragment cast to MainActivity itself, because the helpers keep that cast in one place.

Behaviour must not change. VideoPlayerFragment still hides the action bar (false) and the others still show it. showAdIfDue still passes false. Every caller in the other fragments has to be updated, and I still need to search for any caller I haven't looked at. A test only needs to confirm the same host calls happen. A clean compile mostly covers that.